The voucher service interface imports Retrofit's annotations under short, meaningless aliases (`o` for POST, `t_2` for Query), so each endpoint reads as `@o(...)` with parameters tagged `@t_2(...)`. The endpoints should read with Retrofit's own annotation names, so anyone scanning or editing the API definitions can tell at a glance which HTTP method and parameter binding each one uses. The same cleanup applies to the sibling service interfaces.

Today `VoucherService` declares five endpoints. Three return `Observable`: the coupon count, the coupon list and the red-packet search. Two are suspend twins, for the count and the list. They are annotated through import aliases: `retrofit2.http.POST as o` and `retrofit2.http.Query as t_2`. Retrofit resolves annotations by class, not by the name used in source, so behaviour is fine. The problem is readability: `@o("/voucher/list")` hides that it is a POST, and `@t_2("status")` hides that the value becomes a query parameter. I'll drop the aliases and import the annotations under their real names, then rename every use.

The paths, query keys, parameter order, nullability and return types all stay exactly as they are. That includes `status: Int?` with no default, which the KDoc says callers must pass explicitly. Since only source names change and the annotation classes are identical, no caller or request should be affected. A test that builds the service with a mock server and checks that `getCouponsList` still POSTs to /voucher/list with page, limit, status and type as query parameters would confirm this. The sibling interfaces use the same alias scheme and get the same treatment so the codebase stays consistent. That means `ProductionDistributionService` with `Body as a_2`, `PictureService` with `QueryMap as u_2`, and `OrderService`.